Two tests in ResumeTest, loggingInAfreshSyncsTheResumeBackWithNames and aLaterEditOfASectionReachesTheServer, each open with the same long scenario. A new user registers, fills in and submits a full résumé, logs out and back in, reopens the résumé manager and waits for the fetch toast. The duplication makes the tests harder to read. It also invites drift: if the flow changes (a different toast text, an extra step), both copies must be kept in sync by hand. I want that shared scenario expressed once, with both tests behaving exactly as they do now.

Right now both tests call TestApp.register on the home activity. They open the manager with TestApp.resumeManager, run fillResume, and click R.id.btn_preview_commit. They wait for the "提交简历成功" toast, call logout, and log back in with the returned user name and the password "abc123". Then they reopen the manager and wait for "获取简历成功". Only after that do the tests diverge. The first checks that every PROGRESS entry reads "已完成" and goes on from there. The second edits the job intention section and checks the preview rows. The only thing they need from the setup is the freshly opened ResumeManageActivity. The user name is used only inside the setup itself.

I'll pull the sequence into a private static helper next to logout and fillResume. It takes the MainActivity and returns the reopened manager. Both tests then start with a single call. A JUnit @Before method doesn't fit, because other tests in the class probably don't want a submitted résumé and a re-login. Parameterising the helper with the password or the toast texts adds nothing, since both callers use identical values. I'll keep the step order and the waits exactly as they are. The wait for "获取简历成功" matters because it ensures the sync has finished before the callers read the progress labels or open other screens. The returned instance must be the manager reopened after login, not the one used to submit.

Nothing outside this class needs to change. The TestApp calls stay the same. No new test is needed, since this only restructures existing ones. The check is that both tests still pass with the same assertions, which shows the extracted flow reproduces the original setup.